The catalog product list fragment still imports StringResources, dpToPx and the main-thread observe helper from old core locations that the rest of the app is leaving. It should use the shared locations the other screens are moving to, so the helpers stay consistent and the old copies can be retired.

CatalogProductListFragment currently pulls StringResources from com.tortevio.core and dpToPx and observeOnMainThread from com.tortevio.core.extension. The view state stream is converted with toObservable, switched to the main thread with observeOnMainThread, then subscribed to render ProductViewState.Loaded and the other states. Other screens, such as the shop-in-shop and wishlist fragments and the favorites view model, are being pointed at app.order.common.StringResources and app.util for dpToPx and observeOnMain. This fragment should follow the same path and not keep its own aliases.

The shared helper is named observeOnMain, so the single call site in the viewState chain needs renaming too. I am not writing a wrapper that keeps the old name, because that would leave a second spelling alive. toObservable stays on com.tortevio.core.extension for now. I still need to check that the app.util versions behave the same as the old ones: the same main scheduler and the same density-based px conversion. Then the Loaded state still renders on the UI thread and the spacing stays the same.